The ffmpeg command arguments in the download code build the quoted output path with a verbose StringBuilder chain, which is hard to read. Other files have the same pattern. Make it a plain, readable expression with exactly the same resulting argument, so reviewers can see at a glance what ffmpeg receives.

In DownloadTask the remux branch builds an argument array for svc.downloadQueue.execute: overwrite with -y, input from svc.downloadInfo.url, stream copy, mpegts format, and a final element that wraps svc.downloadInfo.outputPath in double quotes. The quoting is written as a StringBuilder that appends a quote, the path, and another quote, then calls toString. That is noise for a single concatenation. Ordinary string concatenation produces the same value, so I'll use that. I'll keep the quote characters as they are, because this cleanup should not change which string reaches the runner.

The same pattern shows up in the segment merge command and in TrimCallback's temp-file name, so I'm cleaning those up in the same pass to keep the style consistent. Nothing changes at runtime, including when outputPath is null, since concatenation and append both render it as "null". A test should check that the array passed to execute is unchanged. Its last element should be the output path wrapped in double quotes.